When creating a count from a CSV file, a failed save of the count shows an error but the import then carries on. It still writes audit records, moves the file and opens the details view with whatever id the count has. After a failed save, the import should stop.

Right now the action in CreateCountFromCSVDialog wraps VaretellingUtil.saveItemCount(itemCount) in a try/catch. The catch shows the "Klarte ikke lagre" error box, then falls through. The code after it writes one audit record per imported unit with source "PDA", using the count id that the save is meant to set. It then moves the CSV file and opens the details view. If the save failed, that id is probably unset or stale. We end up with orphaned or misattributed records, a file moved out of the input location even though nothing was imported, and a details view for a count that does not exist.

The smallest correct fix is to return from the catch block right after the error dialog. That leaves the file where it is, so the user can retry. I also need to update the comment above the block, which describes the current carry-on behaviour. A test should make saveItemCount throw and then check three things: no audit records are written, the file is not moved, and the details view is not opened.